The text-to-speech progress listener that resumes the audio-generation caller does not build against the logging and Kotlin runtime libraries the project now uses. Its log calls cast to a `LoggingApi` type, and its error path builds the failure with a `KotlinSupport` helper. Neither matches the Flogger and Kotlin standard-library APIs that the neighbouring listener and coroutine classes are moving to. Please make this listener compile against those same libraries. Start, done and error behaviour must stay exactly as they are, including the log messages, log-site details and the "tts generation failed" failure.

Today the listener logs "tts generation started" and "tts generation complete" through `VoiceAssistAudioGenerator.LOG.atInfo().withInjectedLogSite(...)`. It casts the result to `LoggingApi` and then calls `log`. `onDone` resumes `deferred` with the `audioFile` it was built with. `onError` builds a failure with `KotlinSupport.createFailure` around a `RuntimeException("tts generation failed")` and resumes `deferred` with that failure. The call chain already reads like Flogger, but the cast target and the failure helper are names I can't tie to a real library type. The file also imports nothing for them, so they probably don't resolve.

The fix is to point those references at the real APIs. The log casts become `GoogleLogger.Api` from `com.google.common.flogger`. The failure wrapper becomes `kotlin.ResultKt.createFailure`, which is the standard way to build a failed `Result` value to pass to `resumeWith`. The related listener and the init coroutine are being converted to exactly these types, with `ResultKt.throwOnFailure` and `GoogleLogger.Api` casts. Using the same ones here keeps the generator code consistent. I'd rather not add a local adapter type just to keep the old names, because that would hide the real API for no benefit.

Nothing about behaviour should change. The log-site strings, method names, line numbers 163 and 167, the file name and the messages all stay verbatim. `onDone` still ignores `utteranceId` and resumes with the constructed file, and I'm leaving that as it is. A continuation can be resumed only once, so the comment about done and error not both firing still applies. I also need to check that `VoiceAssistAudioGenerator.LOG` really is typed as a `GoogleLogger` after the wider conversion, or the `atInfo()` chain won't line up with the new cast.

A test should drive the listener with a fake continuation. Calling `onDone` should resume it with the given `File`. Calling `onError` should resume it with a failed `Result` whose exception is a `RuntimeException` carrying the message "tts generation failed". `onStart` should only log. Beyond that, the main check is that the module compiles with the Flogger and kotlin stdlib dependencies in place.